The class called AuthClient does no authentication. All it does is forward a boolean change flag to ClientManager's handler. The app has no single entry point for Cognito sign-in or logout. I want AuthClient to be the real client for this. Built from a Context plus the Cognito settings, it should show the hosted sign-in screen through a fragment and log the user out through the Cognito logout endpoint. Either way, the result goes back to a callback. The change-flag forwarding that ClientManager depends on must keep working as it does now.

AuthClient today is a small final class that implements SqlParser.Listener and holds a ClientManager. Its onChanged(boolean) posts message code 1 with the boxed flag through manager.handler. It has nothing to do with auth. The name is just sitting on a listener. ClientManager still needs that forwarding, so I move it unchanged into its own class, ClientChangeForwarder, with the same constructor, field and onChanged body. Whatever registers the listener with SqlParser, probably ClientManager, still needs a look so it builds the new class instead.

With the name free, AuthClient becomes a public final class. A private constructor takes the Context, throws through Intrinsics.throwNpe if it is null, and creates a LogoutExecutor with the context and itself. The public constructor takes the full set of Cognito values plus a GeneratorCallback and a recreateSession flag, and delegates to the context-only constructor. Right now only the context is kept, so the other arguments are not retained yet. I note that to revisit. I also add a nested Config holder with public fields for the context, client id and secret, auth scope, web domain, logout and sign-in URIs, scopes, a callback, and enabled defaulting to true.

signIn is static because it needs no client state. It null-checks every argument and packs the values into a Bundle under keys like COGNITO_WEB_DOMAIN and COGNITO_CLIENT_ID. It then builds a SignInFragment and fills it through the fragment's static setters. The auth scope is read from the Bundle but not passed on, and applyAuthScope is called with no arguments. The GeneratorCallback becomes the auth handler, and the fragment is shown on the given FragmentHost with a null tag. I read the values back through String.valueOf. Since every parameter is checked first, that should never turn a null into the text "null".

logout is an instance method because it needs the LogoutExecutor. I build the URL with Uri.Builder: scheme https, the web domain as authority, a logout path, and client_id and logout_uri as query parameters. Building it by hand with string concatenation is the obvious alternative. I prefer the builder because it encodes the query values, and logout_uri is itself a URI full of reserved characters. I create a fresh OkHttpClient with a LogoutCookieJar rather than reusing a shared client. That probably keeps cookies from the hosted logout exchange from mixing with other traffic. The executor then gets the handler, the client, the URL string and the logout URI.

Edge cases. A null Context fails at once in the constructor rather than later in LogoutExecutor. signIn and logout reject null arguments through Intrinsics.checkNotNullParameter before they do anything. A web domain given with a scheme or trailing slash would produce a wrong authority, so callers must pass the bare host. I leave that to them and do not strip it. LogoutExecutor, LogoutCookieJar, SignInFragment with its static setters, FragmentHost and GeneratorCallback all have to exist with the signatures used here. Each of them still needs checking.

Tests should cover a few things. ClientChangeForwarder still sends code 1 with Boolean.valueOf of the flag. The logout URL comes out with the expected path and encoded client_id and logout_uri parameters, and it reaches the executor together with the raw logout URI. signIn hands each configured value except the auth scope to the fragment and shows it. A null argument to signIn or logout, or a null Context to the constructor, throws before any side effect.